The payment screens misbehave at the edges. A card alias containing "/" is accepted, although it should be refused with its own message, as an empty alias already is. In the change-account dialog, a highlighted row that is reused for another account keeps the highlight, so two accounts can look selected. If the PayPal form is closed while its existing-account check is still running, a failure toast still appears afterwards. Leaving the payments screen before its reads finish, with one of them refused, must leave the previous screen working. These paths need fixing and test coverage.

Today the card form rejects a blank alias with "El alias no puede estar vacío" and nothing is stored. Any other text is passed through. The alias is probably used as part of the stored card's path or document id under "vendedor/<uid>/tarjetas". If so, a "/" would split it into extra path segments and either fail or write somewhere unexpected. The form should refuse it up front with "El alias no puede contener \"/\"", check it after the blank check, and write nothing. The test types "Nómina/2", saves, expects that toast, and then confirms the cards collection is still empty before the valid "Nómina" path runs.

In ChangeCardDialog the row matching the selected account gets a background. The adapter probably sets that background only when the row matches and never clears it otherwise. A RecyclerView reuses view holders, so a holder bound first to the selected account and then to another keeps the highlight. I want the bind step to set the background in both directions. Adding a second adapter or disabling recycling would only hide the problem. To test this directly, I am splitting the existing tapRow helper. A new row helper does the measure and layout and returns the holder at a position, and tapRow clicks through it. The test takes the holder for position 0 (the selected "Ahorro"), asserts it has a background, rebinds that same holder to position 1 through the adapter, and asserts the background is now null. This pins down the recycling case without relying on scrolling. It then taps row 2 as before and checks the PayPal number is shown. That needs the assertNotNull import.

For the PayPal form, the existing-account check is asynchronous. When it fails, a toast is shown using the fragment's context. If the form has been dismissed by then, the callback probably still fires and either shows a stray toast or trips over a detached fragment. The callback should do nothing once the fragment is no longer added. The test resets ShadowToast, clicks save with the path still refused, dismisses the form, runs pending transactions and idles, then expects zero toasts shown. Clicking through the view directly rather than the click helper matters here, because the helper probably idles and would let the failure land before the dismiss.

Leaving payments has a similar race. The screen issues several reads, one of them on "vendedor/<uid>/finanzas". If the user goes back before they finish, their callbacks probably touch views or call requireContext on a fragment that is gone. The refused read is the likely crash. The fix is the same idea as for the form: each listener checks that the fragment is still added, or the listeners are tied to the view lifecycle. The test refuses finanzas and reopens payments through the view with the numeric id 2131296571; I leave that raw id alone here since the existing assertion already uses it, though its meaning is unclear. It then presses back before idling, and asserts that view is shown once everything settles.

The other screens are getting the same treatment alongside. The tours list stops showing its failure dialog once the tab is left, the chat stops updating after destroy, and home sends a signed-out user to login. So I keep the guard pattern consistent: check whether the screen is still alive at the top of each async callback, rather than cancelling individual tasks.